Several binding classes and adapters still refer to views by raw integer resource ids. These numbers go stale whenever resource ids are reassigned. When that happens, view lookups and click dispatch silently hit the wrong view or no view at all. The ids for the detail button and the special layout should resolve by name so they stay correct.

In MainHomeBinding the static block fills sViewsWithIds with literal ints mapped to binding slots. Slot 29 is keyed by 2131297492 and slot 30 by 2131297498. The adapters switch on the same 2131297492 to tell the detail button apart from the select button. If the generated R values shift, the map keys no longer match the inflated views, so those slots come back null. The click cases also stop matching. I'll key these two entries by R.id.zydetailBtn and R.id.layout_special, which means importing com.nornevel.senior.waste.R. The slot indexes stay as they are.

The same pair of entries appears in ProfileGridBinding2, HomeBinding3 and MainContentBinding, where the slot numbers differ in HomeBinding3 and MainContentBinding. Those need the same edit, as do the adapter switch cases. One thing needs a look: whether the project's R.id fields are final constants. If they are not, the switch cases will not compile. A test should inflate the home layout and check that slots 29 and 30 are non-null and are the detail button and the special layout.